Playback in the music service has three related faults. Local songs opened from a file path leave an open file stream behind on every load. A 401 playback error restarts preparation but is still reported as unhandled. Thumbnail or MPEG4w480f20h360AAC media events stop playback but are then handled again as normal events. Each case should be handled once, cleanly, with no leaked handles.

When a song is not loaded by path, the service opens a FileInputStream on playableUrl and hands its descriptor to mediaPlayer.loadFileDescriptor. Nothing ever closes that stream, so repeated plays probably pile up open handles. I close it in a finally block so it is released even if loading throws. This assumes loadFileDescriptor is done with the descriptor when it returns, as Android's setDataSource(FileDescriptor) is; the wrapper still needs a look to confirm that. The same method catches a FileNotFoundException around this code, which I should keep intact.

In the error callback, the 403/404 branch returns true after fetchAndPlayQueue. The 401 branch starts a new PreparePlaybackTask but falls through, probably to a false return, which tells MediaPlayer the error was not handled and may trigger the completion path on top of the retry. It should return true like its sibling. In the media event handler, stopPlayback(true) runs for thumbnail or MPEG4w480f20h360AAC messages, then the switch on getType still acts on the event. An early return stops it. Tests should check the stream gets closed, that onError returns true for 401, and that a thumbnail "pause" event only stops playback.